The view-binding classes for the wheel and scratch dialogs, including the invite-wheel rule dialog, look up their layouts and child views through a resource class with misleading categories. Layouts are taken from `Resources.Integer` and view IDs from `Resources.Style`. Bindings should resolve layouts and view IDs from the app's standard `R` class under the proper `layout` and `id` categories. That makes the binding code readable, makes it match the resources, and keeps it maintainable.

Right now `DialogInviteWheelRuleBinding` imports `app.res.Resources`. Its `inflate` passes `Resources.Integer.dialog_invite_wheel_rule` to the inflater, and `bind` assigns `Resources.Style.btn_confirm`, `content` and `title` to `id` before each `findChildViewById` call. A layout filed under Integer and view IDs filed under Style are probably wrong categories rather than real integer or style resources. That makes the code confusing, and it breaks easily if the values drift from the layout XML. The obvious fix is to import `app.res.R` and use `R.layout.dialog_invite_wheel_rule` and `R.id.*`. Resource names stay the same, so the change is only about where the constants come from. I won't add aliases or a mapping layer.

The same swap applies to the sibling bindings: wheel rule, big rewards, scratch rule, wheel record, scratch record, and wheel activity rule. Their `header`, `tv_result`, `btn_support` and `btn_close` lookups move too. Any other file still referencing `Resources` needs a look, and `app.res.R` must actually define those `layout` and `id` entries. The `missingId` flow and the `attachToParent` handling stay as they are. A test should inflate each dialog binding and check that every required view is non-null. That pins down that the IDs match the XML.